The base ad-loader classes now call the ad position identifier `positionId` and the callback receiver `listener`. The full-screen video ad built on the CSJ bidding base still uses the old names `codeId` and `adListener`, so it no longer lines up with its parent and the module stops building. The class needs to follow the base class's current names. The ad request must still carry the right position ID, the logs must still print it, and load, show, click, close, complete and skip events must still reach the caller's listener. Otherwise full-screen video ads stop loading or stop reporting.

Today this full-screen video ad reads two inherited members under their old names. `codeId` is the slot identifier. It goes into `AdSlot.Builder.setCodeId` when the request is built, and it is appended to the log lines in `onError` and `onFullScreenVideoAdLoad`, plus the `onAdShow` callback. `adListener` is the outward callback. It gets `onAdLoaded` once the video ad is stored and the interaction listener is attached, and it is forwarded `onAdShowed`, `onAdClicked`, `onAdClosing` plus `onAdClosed`, `onVideoFinish` and `onSkippedVideo` from the SDK's interaction callbacks.

The need comes from the base classes. The shared fields have been renamed to `positionId` and `listener`, and sibling loaders such as the native feed ad, the Qy banner and the Ks interstitial are being moved over the same way. This class has to follow, or it refers to members that no longer exist. Every use of the old names is a straight swap. Each one means the same value, so the request, the logs and the event order all stay as they are.

I qualify the listener as `FullScreenVideoAd2.this.listener` instead of writing plain `listener`. Almost every access sits inside anonymous classes: the SDK load listener, and inside it the `FullScreenVideoAdInteractionListener`. A bare, generic name like `listener` could probably bind to a member of one of those anonymous types or their SDK supertypes before it reaches the enclosing ad object. The qualified form makes it clear the outer ad's listener is meant. It also matches how the native feed ad under the same CSJ base is being written. The Qy and Ks loaders use the bare name, but they extend other bases and their anonymous types may not have a clash. For `positionId` the name is distinctive enough, so I leave it unqualified, as the code already did for `codeId`.

I keep `adContainer` as it is in this class. It is still read in `onAdShow` to get an ID for `AdStatsReporter.recordShow`. The Qy banner moves from `adContainer` to `container`, but that class extends a different base. I still need to check whether the CSJ bidding base kept `adContainer` or also renamed it. If it did, this call site has to change too. Likewise `slotName`, `logTag`, `application`, `clearLoadState` and `applyExtras` are used unchanged, and I should confirm they still exist under those names on the parent.

Edge cases stay as they are. Every forward is still guarded by a null check on the listener. So a loader with no listener attached still records stats, including show and video-complete counts, without crashing. The close path still calls `onAdClosing` before `onAdClosed`. The load path still wires up the interaction listener before telling the caller the ad is loaded. So a caller that shows right away in `onAdLoaded` still gets show events.

A test should check that the built `AdSlot` carries the configured position ID as its code ID. It should also feed the load callback a fake `TTFullScreenVideoAd` and confirm that `onAdLoaded` reaches the listener set on the base class. Then it should fire each interaction callback and check that the matching listener method is called once, in the right order for close. Running the same sequence with no listener set should finish without error. Beyond that, a full compile of the module is the main proof, since it finds any place still using an old name.